The handler in ocrgui that reads the server's "##FileName=..." line computes an index it never uses and stores the value under a vague name. Please tidy it so the method reads clearly, while keeping the resulting ocrOutputPath and progress message exactly the same.

In receiveOcrFileName, the local ind is set from line.indexOf('=') and never read. The next statement calls indexOf('=') again to take everything after the first '='. The extracted value is named var_value, which hides that it is the server's absolute path. I drop ind and rename var_value to serverPath. I keep the inline indexOf call rather than reusing ind, because the index is needed only once. Behaviour stays the same: leadLength is still the length of "/home/ocrusr01/www/", ocrOutputPath is still "www.ocrsite.example/" plus the rest of the path, and the method still reports "Downloading OCR File completed." and returns true.

The existing edge cases remain. A line without '=' gives indexOf of -1, so substring starts at 0. A path shorter than the prefix makes substring throw. I am not fixing either here, since this is a cleanup only. The method has no other callers to update. A test should feed a line with the "/home/ocrusr01/www/" prefix and check the exact ocrOutputPath that results.